When the livestream platform app answers an authorization, the bound account's nickname shows on the entry page, but not on the livestream account page that was already open. The bind callback should arrive on the main thread, so every open page reliably shows the bound account.

VcBizService.bindLiveStream starts the request built by VcBizSender.bindLiveStream and hands the response to an Adapter. That adapter converts the first account into LiveBindingData.LiveAccountData and passes it on to the caller's IGetDataCallback. Nothing in this method chooses the thread. The callback probably runs on whatever thread delivers the network answer. Callers then touch views, or notify other pages, from that thread. So an already-open LivestreamAccountActivity may never update its nickname. I fix this at the service, by chaining postMain() before start(), and note the main-thread delivery in the Javadoc. The other way is to have every caller post to the UI thread itself, which repeats the same work and is easy to forget. Other methods here, such as the heartbeat, I leave as they are. Whether they also need postMain I still need to check.

The Robolectric test should install a fake platform app that is new enough to authorize. It opens LivestreamAccountActivity and clicks associate. It then delivers the authorization answer to TikTokEntryActivity. Finally it asserts that both the entry page and the page left open show the same nickname.